In the news article screen, the title grows and shrinks when the reader picks a text size in the size bar or in the settings, but the article body in the web view stays at its fixed size. The body should follow the same chosen size as the title. That should hold both when the size changes while the article is open and when an article is opened after a size was set.

Today the body is loaded as HTML with a fixed 17px font into the WebView, and nothing ever touches its text zoom. The title is a ChangeSizeTextview, so it picks up the scale from ChangeTextSizeManager.b().c(), and a new size makes the title lay out again. The body has no such hook. I could wire a callback into the size bar and into the settings screen, but that ties the activity to each place the size can be set. A simpler hook is a global layout listener on the decor view: whenever the title relayouts after a size change, the listener runs. It reads the current scale, multiplies by 100, rounds, and sets the WebView's textZoom. It writes only when the value differs, so routine layouts cost nothing and do not loop. The first layout after opening covers the case of a size already set beforehand.

Tests should pin both paths. In the article, tapping the far left of the bar should give a zoom of 80, and the far right should give 160 with the title at twice the small size. After setting 1.6 in settings, a newly opened article should show zoom 160 and a 20sp title scaled by 1.6.